The sport screens receive watch data through several different receiver base classes and registration calls. This view model uses the old SDK DataReceiver with registerDataReceiver/unregisterDataReceiver, while other sport code uses its own watch receiver types. This should be consolidated so that every sport receiver goes through one shared callback mechanism, which makes watch data delivery consistent and easier to maintain.

Right now SportStartViewModel defines SportDataReceiver as a subclass of sdk.watch.ble.receiver.DataReceiver, which overrides onSportDataChanged. It attaches the receiver in registerWatchReceiver through watchControl?.registerDataReceiver and detaches it in onCleared through unregisterDataReceiver. The other sport classes are moving off WatchDataReceiver and BaseWatchReceiver onto CallbackAdapter from app.core.protocol.callback. SportDataViewModel already attaches its receiver with addReceiver. So the plan is to base SportDataReceiver on CallbackAdapter, switch the BleConfig import to app.core.protocol.control, and use addReceiver and removeReceiver on watchControl.

Keeping a thin wrapper around the old DataReceiver would leave two callback paths in place, so I'd rather move over completely. The override body stays as it is. It has to match a method that CallbackAdapter really declares with the same signature, onSportDataChanged(sportData: WatchSportData), or the compiler will reject it. I still need to check that. I also need to confirm that watchControl's type now offers addReceiver and removeReceiver and accepts a CallbackAdapter. onCleared keeps the same release order, with removeReceiver still called before mapHelper.release(). A test should cover three things: a receiver that is registered gets onSportDataChanged for a sport frame, START frames still don't replace watchSportData, and after onCleared no further callbacks arrive.